When starting a recording fails, the app ends up half-recording. Audio capture keeps running, the recording flag still reads "recording", and an empty or partial video file is left behind. After a failed start, the app should return cleanly to not recording.

The toggle in CameraRecordActivity flips MyApplication.isRecording, calls mAudioManager.record(), picks a new file name when starting, and then calls mGLRecord.recordVideo(isVideo). Inside GLRecordManager, recorder.start is wrapped in a catch for IOException and RuntimeException, and that catch only logs. So if the recorder throws, the flag still says recording and audio capture has already begun. The next toggle then reads as a "stop", which is wrong. I'll make the catch clear isRecording and delete fileVideo. Clearing the flag there lets the activity learn about the failure without any change to the return type of recordVideo.

In the activity, I capture whether this toggle was a start before calling anything. After recordVideo, if it was a start and the flag is now false, I call mAudioManager.record() again. That relies on record() being a toggle, which the comment says and which still needs checking in the audio manager. getGLAudioListener() runs after this and reads the cleared flag. A stop that fails is not handled here. A test should force recorder.start to throw and then check three things: the flag is false, audio is stopped, and no file remains.